When the room server drops a connection after a user has entered the live show room, nothing brings the user back. The screen stays up, but it no longer hears the room, and the room does not show that user as present. The live show room should handle this the way the classroom is meant to. The loading window should come back over the screen, the room should be entered again on the server that now serves it, and the window should then go away. A test should show this happening.

The live show room tests open their screen through the launch helper, which calls Robolectric.buildActivity(...).setup().get() directly. Nothing ever destroys that activity. So far this has not mattered. Once a screen reacts to a lost room server by entering again, though, a screen left open would notice the server being stopped in the @After of OnRoomServer. It would then try to enter again while the next test is running. I am routing launch through openScreen on OnRoomServer, so every screen a test opens is destroyed before its room server stops. With that, the Robolectric import in this test class is no longer needed.

The new test opens the room as user s1 with role 0 through the existing open helper. It then records what comes and goes under the activity's android.R.id.content, which is probably where the loading window is put back. For the recording I reuse viewsComingAndGoing from LiveRoomActivityTest rather than writing a second hierarchy listener. I attach it only after the room is open, so the first entry's loading window is not counted. The listener also replaces any hierarchy listener already set on that parent, which is fine for a test. dropRoomServer("s1", 0) starts a fresh server, serves s1's entry from it, and stops the old one. It returns a console that hears who enters again.

The test waits until something has gone. It then pins the exact sequence to a single "shown" followed by a single "gone". That sequence shows the window came back once and left once, and did not flicker or stay. The console's first "user_in" must name number s1, which shows the room was truly entered again on the new server and not just redrawn. At the end the test closes the console's socket with code 1000, so nothing stays connected after it.